The phone gallery misbehaves in two ways. Leaving the screen does not stop a running SIS batch; it keeps working for a screen that no longer exists. And a thumbnail request made while there are no groups can leave downloading stuck, so thumbnails may never load once groups arrive.

In the thumbnail path, the presenter sets `thumbnailDownloading = true` before it looks up a group, and only `setCurrentThumbnail` clears that latch. The empty-groups check sits inside the else branch, after the latch is already set. An empty list therefore returns with the latch still true. The early return just above probably guards on that latch, so later requests would bail out even after groups are filled. I could clear the latch before that return instead. Checking `groups.size() == 0` before the latch is set is simpler, though, and it also keeps the `advanceThumbnail` branch from running on an empty list.

For the batch, the presenter holds `batchLoader` but has no teardown hook. I am adding a method that cancels it when it is non-null. The screen's destroy or finish path has to call it, and that caller still needs a look. Tests should pin down three things: an empty-groups request leaves the latch false, teardown with no loader does nothing, and teardown cancels an active loader.